The chat session list test is flaky. After it opens a chat room, it checks the room's screen texts right away. The message history ("Hi Demo") may not have loaded yet, so the assertion sometimes fails. The test should wait until the history appears.

Right now the test clicks a session, checks that the started intent carries the first partner's uid, and opens the room with ChatSteps.open. It then asserts the full list of texts at once: "Back", "user2", "Clear", "Hi Demo", "Just now", "Send". The history message is probably filled in asynchronously, so the room's texts can be read before "Hi Demo" is there. That makes the exact-list assertion racy.

I'll call Phone.waitFor with a Callable that returns true once Phone.texts(room.get()) contains "Hi Demo". This reuses the test's own text helper, and it's better than a fixed sleep or running the scheduler blindly. I still need to check how Phone.waitFor times out. The anonymous Callable class captures room, so the variable has to be final, and I'll add the Callable import. The exact-list assertion stays after the wait, so the test still checks the full layout, including "Just now".